The silent-mode toggle in the switchers activity gets the ringer-mode constants through the RingerManager.mAudioManager instance instead of the AudioManager class. The compiler warns about static access through an instance, and readers may think the value depends on that object. This is a cleanup. The goal is clean, warning-free code with the same normal/silent behaviour.

In the UsefulSwitchers click handling, case 1 sets the description text and then calls RingerManager.mAudioManager.setRingerMode. When the mode is turned on it passes RingerManager.mAudioManager.RINGER_MODE_NORMAL, and when it is turned off it passes RINGER_MODE_SILENT, again through the instance. RINGER_MODE_NORMAL and RINGER_MODE_SILENT are static constants on AudioManager, so this works, but it is static access through an instance field. The fix is to import android.media.AudioManager and name the constants through the class. The setRingerMode call itself stays on the shared mAudioManager instance.

I am also tidying RingerManager.updateState, where mIsSilent, mIsVibrate and mIsVibrateNoMusic are built with redundant "? true : false" ternaries. I am replacing them with the plain comparisons, which give the same booleans. Nothing changes at runtime, so there is no new test to pin. A quick manual check is enough: toggle silent mode and confirm the ringer switches between normal and silent.